The share result screen runs all its entrance and toggle animations through an animation wrapper whose names are unclear: calls like `c_2.a(b_2.ZoomIn).a(400L).a(view)` and listener methods named only `a` and `b`. Nobody can tell which callback is "start", which is "end" and which is "cancel" without digging. Other parts of the editor are being moved to the standard view-animation library. This screen should move too, so it builds against the same dependency and reads clearly. Every animation must look and time exactly as it does today. The more/cancel toggle must stay locked while it animates.

This class drives three kinds of animation. One is the fade-in of the saved-path text. Another is the staged reveal after saving: the status text fades in, then the save, Facebook, Instagram and Twitter buttons zoom in, then the WhatsApp, Line, Snapchat and more buttons. The last is the more/cancel toggle, which shrinks or grows the icon and zooms in the extra row after a 50 ms delay. Every call goes through `c_2.a(...)`, with a duration setter `.a(long)`, a listener setter `.a(listener)` and a final `.a(view)` that plays it. The listener is an `a_2.a_3` whose `b(a_2)`, `a(a_2)` and no-argument `a()` methods stand for start, end and cancel. The `animating` flag is cleared only in the end callback.

The need is consistency and readability. The neighbouring editor classes are switching their animations to `YoYo` with nineoldandroids `Animator` listeners. If this screen keeps the old wrapper, the project has to carry both animation stacks, and this file stays the hardest one to read. I want a one-to-one translation: `YoYo.with(...)` for the entry point, `Techniques.ZoomIn` and `Techniques.FadeIn` for the stock effects, `.duration(...)`, `.withListener(...)` and `.playOn(view)`.

For the listeners I use `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener` directly. The new interface also has a repeat callback that this code never needs, and the adapter spares me empty stubs for it. I still keep explicit overrides for start, end and cancel so the structure matches what is there now. Cancel now receives an `Animator` argument where the old method took none. That is only a signature change, and the bodies stay empty.

Timing has to match exactly. The shrink runs 400 ms, the grow 450 ms, and the zoom on the extra row runs 400 ms after a 50 ms post. The comments rely on that arithmetic, and each row's chained listener sits only on the Twitter and more buttons. The real risk is the `animating` lock. The comments say that if the end callback never fires, the more button stays unresponsive. With nineoldandroids, a cancelled animation probably still delivers an end callback after cancel, but I should confirm that for `YoYo` before relying on it. `ShrinkEffect` and `GrowEffect` are custom effects passed straight to `with(...)`. They need a look to make sure they now extend the library's base animator class, or this will not compile.

Beyond this file, the same move is happening in the photo adjuster and filter editor. Their fade-in and fade-out handles become `YoYo.YoYoString`, checked with `isRunning()` and stopped with `stop(true)`. The view-animation helper switches to `ValueAnimator` and its update listener. The build configuration has to provide the YoYo and nineoldandroids dependencies. Any remaining references to the old wrapper packages elsewhere need to be found and converted together with them, so that nothing still imports the old packages.

A test should pin down behaviour rather than names. After a save, the status view, then the first row, then the second row must become visible in that order, and `animating` must be false once the more button's zoom ends. Toggling more must show or hide the Kakaotalk, Tumblr, Pinterest and other buttons and switch the label text. A second tap while the toggle animation runs must be ignored, and the button must respond again after the 400 or 450 ms animation finishes.